The header step of the send-data zipper casts `loaded.entity` to `Entity` just to read its name. The cast looks redundant and probably raises a compiler warning. The header should read the name directly, with the same output, so the code is cleaner and the build is quieter.

When the zipper builds the header, it reads the name with `(loaded.entity as Entity).name`, and it imports `com.zalletra.services.Entity` only for that cast. `loaded.entity` is probably already typed so that `name` can be reached directly. If so, the cast does nothing at runtime and Kotlin flags it as "No cast needed". I drop the cast, read `loaded.entity.name`, and remove the import, which then has no other use. No other file needs to change. Before I finish, I still need to check the declared type of `entity` on whatever `loaded` is, to make sure `name` resolves without the cast.

The app-id cast on `EntityConfig.status.blockingFirst()` and its comment stay as they are, and so does the rest of the header. The header string, the app id followed by a colon and the name, does not change. A test should build the header from a loaded entity and check that the name part matches `entity.name` exactly, as it did before.